The alert dialog's fallback to default sounds no longer works with the reworked text-to-speech helper, which now uses different names for its readiness check and its sound fallback. When speech still isn't ready after a refresh, the dialog should switch to the default sounds and show the failure message as before.

Today the dialog calls ttsHelper.refreshStatus() in two places: in useDefaultSounds() and in the install-failure path that builds the message. It then checks ttsHelper.isReady() and, if that is false, calls switchToDefaultSounds(). In the install-failure path it also appends the second line, tts_failed_default_sounds. The new helper, AdConsentManager, keeps refreshStatus() but renames the other two methods to isTtsReady() and useDefaultSounds(). refreshStatus() now marks the helper ready only when an engine exists and the stored preference says it is ready. So the old calls no longer match the helper.

I'll point both call sites at the new names instead of adding aliases to the helper, so it keeps a single way to do each thing. The dialog's own private useDefaultSounds() shares a name with the helper method, but it lives in a different class, so the two don't clash. I still need to confirm that the ttsHelper field's type matches the helper that onDeclined passes into the constructor. A test should cover two cases. With no engine, refreshStatus() leaves the helper not ready, so the dialog falls back to the default sounds and shows the second line. When the helper is ready, neither happens.